The sport, sleep, heart-rate and blood-pressure screens each page a single chart view through their own copy of a simple view-list pager adapter. That near-duplicate adapter should go away, and these screens should share the project's general view-list adapter. The charts must still page and display the band's synced records exactly as before.

Right now SportActivity builds a one-element list holding the inflated chart view and hands it to a SportViewPagerAdapter, which it stores in mPagerAdapter and sets on viewPager. HeartRateActivity, SleepActivity and BloodPressureActivity do the same thing. As far as I can tell, the sport-specific adapter only wraps a list of views, so it probably duplicates FoundViewPagerAdapter, which takes the same ArrayList of views. I still need to confirm that FoundViewPagerAdapter's instantiateItem, destroyItem and getCount handle a single view the same way before I rely on it.

I'm not going to adjust the old adapter. I'll switch the import, the field type and the constructor call in all four activities so that they depend on one class. Changing only SportActivity would leave the others pointing at a class I want to retire. Once nothing references SportViewPagerAdapter, it can be deleted. Before that I have to check the rest of the project for other users. The paging logic around index, which starts at the last record and stays at -1 when there are no records, is untouched. A test should bind a band, sync its records, open each of the four screens and confirm that the chart is attached to the pager and shows the synced data. That covers the adapter swap without depending on how the adapter works inside.